Creating a tenant warning content currently goes through even when the content text is blank, which leaves empty warning records. The command should reject a missing or empty content with a clear argument error ("预警内容不能为空") before anything is stored.

CreateTenantWarnContentCommand extends CommandAbstract and only carries contentType, referenceNumber and content through its static create factory. Nothing checks the content, so an empty string or null is accepted. The sibling commands (CreateProjectRoadmapCommand, UpdateProjectRoadmapCommand, CreateLogoSettingCommand) are getting a validate() override that throws ArgumentTenantException with a Chinese message. I follow the same pattern here so validation lives on the command rather than being repeated in each provider or service. I use StringUtil.isEmpty on content.

I check only content, not contentType or referenceNumber. Requiring those may be right, but I'm not sure how callers fill them. Whether a string of only whitespace counts as empty depends on StringUtil.isEmpty, and that still needs a look. I also need to confirm that the service dispatch path actually calls validate(). A test should show that a null or empty content throws ArgumentTenantException with the message "预警内容不能为空", and that non-empty content passes.